When a token is removed, the console message says "Device deleted with id", so token deletions look like device deletions in the log. Also, the token lookup's parameter is named `publicKey` even though it holds the token text. The log and the naming should say what they actually handle.

In `TelldusDataSource`, `deleteToken` prints "Device deleted with id: " and then deletes the row from `SqlHelper.TABLE_TOKENS` where `COLUMN_ID` matches. The message was probably copied from the device deletion code, and it makes the console output misleading when I'm tracing deletions. The private `getToken` helper takes a parameter called `publicKey`, but its Javadoc says it finds a token by its token text, and the value is bound against `SqlHelper.COLUMN_TOKEN`. So the name is wrong.

I'm changing only the message text to "Token deleted with id: " and renaming the parameter to `tokenText`. The query, the bound argument and the first-row behaviour stay the same, so nothing that calls `getToken` is affected. Other classes have the same kind of naming problem, such as `setUser(User d)` and `setState(boolean up)`, and I'm renaming those to `user` and `on` as well. There is no behaviour to test here beyond checking that everything still compiles.